The dialogs in this fragment are built through the unclear f_2 / f_2.e_2 builder and its single-letter methods (J, k, f, g, E, D, c). Nobody can tell what each call does. Switch to the named MaterialDialog builder API so the code is readable, with the same dialogs shown.

In OrderDocumentFragment, showDialog and showStatus build dialogs with f_2.e_2 chains. Going by the matching calls in the other fragments, J sets the title, k the content, f and g turn off cancelable and canceled-on-touch-outside, E and D set the positive button from a string or a resource id, and c builds the dialog. The only import involved is f2.f_2. I replace it with com.afollestad.materialdialogs.MaterialDialog and rewrite both chains as MaterialDialog.Builder calls: title, content, cancelable(false) and canceledOnTouchOutside(false) in showDialog only, positiveText, build. I keep the order and the arguments exactly as they are, so showDialog stays non-cancelable and showStatus keeps android.R.string.ok.

The same swap is being done in FendeMexFragment, OrderHistoryFragment, BranchMapFragment and the DalteRio fragments. Any remaining f2 references elsewhere still need a look. A test should check that showDialog gives a non-cancelable dialog with the given title, content and button text, and that showStatus shows an OK button.